The hostname check in ICHttpClient splits the certificate subject name on every comma. RFC 2253 names can contain escaped commas inside a value, such as an organisation name. These get cut into false pieces, so the CN check can compare the wrong text. The subject should be split only on real separators.

Inside the HostnameVerifier, ICHttpClient takes the first peer certificate and calls getSubjectX500Principal().getName(), which returns the RFC 2253 form. It then calls split(",") on that and compares each piece that starts with "CN" against both hostname and hostFromConn. A value such as O=Foo\, Inc, or any value holding an escaped comma, is broken into extra pieces. One of those pieces can start with "CN" even though it is not a real common-name attribute. The same naive split appears in JQHttpsConnectioFactory, JQHttpClient and the two HttpsConnectioFactory classes, so I am fixing it once in sdktools as a public static splitRdns and calling it from every site.

I am not using a regex lookbehind on a backslash, because that gets "\\," wrong: there the backslash itself is escaped and the comma is a real separator. A character scan that copies each backslash together with the next character handles both cases. Escapes stay in the output, so equality checks on ordinary hostnames behave as before. Unlike String.split, trailing empty pieces are kept, which is harmless here. I still need to confirm that this module depends on sdktools. Tests should cover a plain DN, an escaped comma inside O, an escaped backslash before a comma, and a trailing lone backslash.